Banner ads loaded through the waterfall, or directly for the tt network, go out with whatever app id the slot already carries. Only the gdt path sets its own. A non-gdt banner request can therefore reach the network with another network's app id, or with none. Each banner load should carry the app id of the network it goes to. Queued waterfall runs should also cope with an empty list.

In BannerAdLoader's queued runnable, the id picks the platform. Every id other than "gdt" goes to AdEventReporter.load, and the comment says no app id is set on this path. The direct path for tt sets the unit id but not the app id either. So a slot first used for gdt keeps the gdt app id when a later entry goes to tt. I'll set the app id in both branches of the waterfall: "gdt" for GdtAdLoader and "tt" for everything else, matching the existing fallback. I'll do the same in the direct tt branch. It belongs next to setUnitId at the point of dispatch rather than once up front, because the target network is only known there. The same gap exists in the splash, interaction, reward and priority loaders, and those get the matching fix.

The runnable also reads and removes entry 0 of waterfall with no check. Several runs can be queued, and an earlier one may already have taken the last entry. A size check that returns early avoids an index error. Tests should assert that the slot's app id is the tt value ("tt-app") after a banner waterfall falls through to tt. The sibling loaders get the same check for their own network's app id.